The view binding classes in the databinding packages depend on a local ViewBinding interface and a local Preconditions helper for child-view lookup, both in the `unnamed` package. They should use the standard AndroidX view binding library instead. That library provides the same interface and the same child-view lookup. The binding classes would then match what the Android build tooling expects, and they would stop relying on ad-hoc local copies. Lookup behaviour must not change: the same views are resolved in the same order, and missing-view reporting still goes through the existing error reporter.

Right now the volcano page binding implements `unnamed.ViewBinding`. It resolves each child with `Preconditions.findChildViewById(root, id)`, in order: div_detail_root, loading_detail_progress, loading_list_progress, rv_list, tv_description, tv_title. Each lookup breaks out of the `missingId` block on the first null. The sibling bindings do the same thing: the release page, the typhoon dialog and the precipitation layout in the base module. The class name `Preconditions` is unclear for what is really a typed child-view lookup. Both helpers duplicate what `androidx.viewbinding` already provides.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll replace each lookup call with `ViewBindings.findChildViewById`, keeping the call sites one-for-one. That is simpler than rewriting the helpers in place, and it leaves no local copy to maintain. `ErrorReporter3` stays as it is in this file. The typhoon dialog binding, though, calls `reportError`, and that needs to become `report`. I should confirm the method name on `ErrorReporter3` and check every other caller. The AndroidX artifact also has to be on the dependency list for both modules. Other binding classes probably still import the `unnamed` types, so I need to sweep them all before those types can go.

The edge cases are the typing and the ordering. The volcano binding relies on the generic return inferring `AppCompatTextView` for tv_description and plain `TextView` for tv_title, so a view of the wrong class should still throw ClassCastException rather than be reported as missing. The check order is unchanged, so when several ids are absent, the first one in the fixed order is still the one reported. A test should inflate a layout with one required id removed and assert that the expected resource name is reported and null is returned. It should also bind a complete layout and get non-null fields.